When a V2 fragmented reply is read back, getting the inquire data units out of a row does not work: the code that unpacks the row's bytes works on array slots that are never filled in, so reading any row fails before any value comes back. A row should give back every unit it holds, with its values, so that V2 table gets can be read.

In SgmpFragInquireDataUnit, the method that hands back a row's units loops over the array it is given. For each slot it calls sgmpDataToHost on ch[i], keeping a running offset c into _data, and then returns the array. A caller passing a fresh array, as in new SgmpInquireDataUnit[2], gets slots that are all null. So the first sgmpDataToHost call throws a null pointer exception. The fix is to build a new SgmpInquireDataUnit in each slot before decoding into it. The decoding is probably self-describing enough for the no-arg constructor to be filled from the bytes. I could make callers pre-fill the array instead, but the array only sets the count, and every caller would have to repeat the same step. Doing it here also means any units a caller passes in get replaced, which seems right since their values come from _data anyway.

The test builds a row from two units of different types, a byte index of 3 and the string "alice". It reads the row back into an empty array of two and checks both values. That pins down the null slots, the offset running past the first unit, and the string decoding.